Printing the text plane view does not stop cleanly after the last page. When the view runs out of pages, or has nothing to print yet, its print method returns a value the printing API does not recognise as "no such page". Print jobs should end at the real last page, and a regression test should guard this.

In SwingDefaultTextPlaneView.print, the guard for a page index at or past m_maxNumPage, or for m_bi still null, returns -1. The same happens when the view's width or height is 0. The Printable contract defines only PAGE_EXISTS and NO_SUCH_PAGE, and -1 is neither. A print job that only ends on NO_SUCH_PAGE probably never sees a clear "done" signal and can go past the last page. Returning Printable.NO_SUCH_PAGE in both places fixes this. The page-count logic stays as it is. Naming the constant, rather than using its numeric value, keeps the intent readable.

The test starts a HostPlayer, gets the view, and draws into a small BufferedImage graphics with a default PageFormat. It checks three things: page 0 is NO_SUCH_PAGE before createComponentImage has filled m_bi; page 0 is PAGE_EXISTS after that call, which runs via invokeAndWait on the event thread; and an index far beyond the count, 99, is NO_SUCH_PAGE. The PAGE_EXISTS check probably depends on the view having a non-zero size by then.